When both cloud voices fail, for example when the Edge server is down and the Tut service has no quota left, speech should fall back to the phone voice right away. Today it can hang for up to 45 seconds first. Also, if speak() is called again while an earlier request is still being synthesized, only the newest text should play. The older audio must never start late.

In speak(), the synthesis thread waits on a lock for the first engine to produce a file. It wakes every 1.5s and stops only when a winner appears or the 45s deadline passes. If both tutThread and edgeThread die without a result, nothing ends the loop early, so the phone fallback waits out the full deadline. I'll also stop the loop once neither thread is alive. That is simpler than counting failures through notify, and the 1.5s wake bounds a missed notify. The other gap is that a second speak() only calls stopPlayer(). The first request's thread still sees speaking as true and plays its file. I'll number each speak() with a volatile counter and capture the id. Both the final check and playFile's UI-thread recheck then require the id to match the current request.

I'm also making VoiceTut skip "data: null" heartbeat lines and close its input stream. Tests should cover three things. With a quota of zero, tut_mohammed falls back to the phone voice promptly. Two quick speak() calls play only the second cached file. The existing unreachable-engine fallback should still hold.